Several controller classes in the CLI have messy import blocks. Some option imports sit in a stray second group below the java.* imports, out of alphabetical order, with odd blank lines. The imports should be tidied into one consistent, sorted layout so the files read cleanly and diffs stay small.

In this file, the com.zalviren imports run in sorted order down to DefaultSettings. Then come java.nio.file.Path and java.util.Optional. After those, a separate trailing group holds ReportFileOption, SkipDummyTestOption and TestingFrameworkOption. That stray group is probably what piles up when options are added by hand and nobody sorts the imports. It makes the file look inconsistent with the intended layout: project imports, then java.*, then picocli.

I am going to move those three option imports up among the other controller.options imports. Alphabetically they fall after OptionValue and before DefaultSettings, and the stray group goes away entirely. Nothing else in the file changes. I'm keeping the existing grouping convention rather than merging everything into one block, because the sibling controllers use the same three-group shape and I'm applying the same cleanup there. Behaviour cannot change, so the only check is that the module still compiles.